The 3D setup code in GameCanvas passes bare numbers to the M3G API: 100 and 99 as Image2D formats, 64 as a CompositingMode blending mode, and 128 and 129 as Light modes. Comments next to some of these calls exist only to say what the numbers mean. That makes the loading and lighting code hard to read and easy to get wrong. The calls should name the intent directly, in the form the M3G API itself publishes. Rendering must not change: the same images, blending and lights, with nothing else in the game moved.

Right now GameCanvas builds its 3D resources with integer literals. The blur sprite, the w, spark, Green and yellow sprites are all created with new Image2D(100, ...). The background buffer uses new Image2D(99, backImage). The sprite CompositingMode gets setBlending(64). The two lights get setMode(128) and setMode(129). Some of these calls carry comments that decode the number, for example "100 is Image2D.RGBA", "64 is CompositingMode.ALPHA" and "128 is Light.AMBIENT; the 129 below is Light.DIRECTIONAL". That tells me the values are already known. The code just doesn't say them.

The M3G API defines these as public static final ints: Image2D.RGBA and Image2D.RGB, CompositingMode.ALPHA, Light.AMBIENT and Light.DIRECTIONAL. So the fix is to pass those constants in place of the literals at every call site I've listed. The comments in this file give 100, 99, 64, 128 and 129 for these names, which matches the arguments used now. Because the constants are compile-time and get inlined, the values passed at runtime stay the same. Behaviour is identical, including RGB dropping the background's alpha and the sprites keeping theirs.

I could add my own private constants in GameCanvas instead, but that duplicates what the API already exports and still leaves a reader checking whether my values match the spec. The class names are already in use here (Image2D, CompositingMode and Light are all constructed), so the constants are in scope with no new imports. I'll leave the explanatory comments as they are for now. They become partly redundant, but they still describe the intent, such as RGB dropping alpha and the shared sprites, and trimming them is a separate, cosmetic step.

Edge cases are few. I have to catch every occurrence in this stretch of code, especially the Green and yellow sprites inside the inner block and the blur sprite inside its try/catch. If one is missed, the code still works but reads inconsistently. I shouldn't touch anything that only looks like one of these values, such as the byte arguments to initCircle or initTrail, or the float values for intensity and orientation. Those are not enum values. Other literal uses of these APIs elsewhere in the file or project probably deserve the same treatment later, but I'll check them separately rather than assume they exist.

There's no behaviour to test beyond what already works. The useful check is that the class compiles and that a render looks the same as before: translucent particle sprites blending by alpha, an opaque background, and ambient plus directional lighting. If a test harness can inspect objects, it could assert that each Image2D reports the expected format, that the sprite appearance's blending is ALPHA, and that pLit and pLit2 return AMBIENT and DIRECTIONAL from getMode.